On the locked state of the loading layout, tapping the unlock control does nothing: the binding's unlock button reference points at a view that the click handling does not respond to. The unlock control should react to taps like the rest of the locked-state UI.

The binding constructor looks up several locked-state views by id: the badge, the overlay, the price text, the unlocked view, and `unlockButton`, which it takes from `R.id.unlock_button`. The unlock click is probably handled in `EmojiPageView.onClick`, which seems to match on the id `tv_unlock`. If so, the view this binding exposes as `unlockButton` is never the one that handler acts on, so the control looks present but taps go nowhere. I still need to confirm in `EmojiPageView.onClick` that `tv_unlock` is the id it compares against.

The smallest fix is to have the binding look up `R.id.tv_unlock` instead. I prefer this to changing the handler, because the handler's id is what the rest of the screen already relies on. I'll add a short comment tying the id to that handler so the two stay in sync. I also need to check that every layout inflated through this binding contains a `tv_unlock` view. `findViewById` returns null when the id is missing, and any caller that uses `unlockButton` without a null check would then crash. The other lookups and the `setTag(null)` on the container stay as they are. A test should inflate the locked state, tap the unlock control, and assert that the unlock handling in `EmojiPageView` runs.